The level-select screen code carries casts that do nothing: the literal 0 wrapped as an int cast where texture regions are cut, and an Actor cast on the result of looking up a level group by name. They trigger redundant-cast warnings and make the region setup harder to read next to the casts that really matter. The goal is to remove them without changing behaviour, so the tiles are cut from the same rectangles and the level lookup still works. The other classes get the same cleanup.

In the setup of the level-select textures, each TextureRegion (level0s, level1s, level2s, level3s, levelpadlock) is built from the level texture with offsets and sizes divided by scaleTextures. Those divisions give float values, so their int casts are real truncations and must stay. Where an offset is simply zero, though, the code writes it as an int cast of 0, which does nothing and hides which arguments actually depend on scaling. In the tile touch handler, the result of grAllLevel.findActor(groupName) is cast to Actor before it is assigned to an Actor variable. That lookup probably returns Actor already, so the cast is redundant.

My plan is to drop only the casts that cannot change a value or a type: write the zero offsets as plain 0 and assign the findActor result directly. I am leaving every (int)(x/scaleTextures) cast alone. Removing any of them would be a compile error, or would change rounding if a float overload existed. The Gdx.app.log diagnostic line also stays as it is, because its cast feeds a %d in the format string. The same pass runs through the other classes, where redundant float, long and int casts and interface casts come out. In each place I need to check that the surrounding expression's type already produces the same result.

Nothing here should change at runtime. A check should confirm that every region still has the same x, y, width and height at scaleTextures of 1 and at a value above 1. It should also confirm that touching a tile named like "level12" still finds group "lev12" and sets its origin to the tile's centre.